The cargo-source detail query and the save call in this bidding-show screen use full server addresses typed directly into the code. Other screens hit the same endpoints at different hosts, so moving servers means hunting through many files, and screens can fall out of step. Every screen should get these endpoints from one shared place.

At present PublishBiddingShowActivity calls HttpUtil.get for queryCargoSourceDetail and HttpUtil.post for cargosource/save. Each call takes a literal URL with the host, port 8085 and the danger-sp-produce path. The same two endpoints appear as literals in the sibling publish and history activities, and the host differs from file to file. That drift is the real problem: nothing ties these calls together. I will point both calls at the shared nick.common.ConfigInfo endpoint fields, method_queryCargoSourceDetail and method_goodsSourceSave, and add the import. I prefer this to a per-file constant or a string resource because the other activities are being switched to the same fields, so one definition serves them all. ConfigInfo still needs a look to make sure those fields exist and resolve to the intended server.

The rest of each call stays as it is. Params, the entity, cancelRequests and the _what assignment that tags the response all come before the request in the same order. A check should confirm that both requests from this screen now go to the configured detail and save URLs.